Some comments in the editor canvas describe the code wrongly. One ties the double-paint guard to "the emulator" when the concern is any phone that paints twice per key. Another names lastIndex as the batch import end bound, but the check compares against frameCount. Misleading comments cost maintainers time, so both should match what the code actually does.

The paint-tool branch only inverts a cell when toolMode is 2 and the anchor differs from the cursor. The comment explains this guard as protection against a second paint at the same place, but it blames "the emulator". The guard applies to any device that repaints twice per key, so I want the wording to say a phone that paints twice per key. In the batch import path, selectedIndex is compared with BatchImportCanvas.frameCount using a strict greater-than. The comment above it mentions lastIndex, which is not the field the condition uses. I'll name frameCount so the comment agrees with the condition.

Both edits touch comments only, so behaviour is unchanged and there is no test to write. Related comment fixes in other classes, such as help, codec, paint and export, should use the same field names, like EditorCanvas.palette and saveUndo, so the terminology stays consistent.